When a visitor sends the pre-chat form and something needs to be told to them, such as a failed send or the call being left as a chat, the message should appear over the form itself, not as a loose toast. Where no form view exists, a toast should still appear.

Today this class has only toast helpers. showToast takes a resource id and a duration and passes them to toast.ToastHelper. None of them is tied to the screen the visitor is on. The form fragment now keeps its Context and its root view (anchorView) so that its callbacks can report outcomes. That is the confirmation for a calls form when no one takes calls, and the send through DorveNoFormViewModel. I want one static helper those callbacks can call with what they hold. The class name is unclear for this job, but the existing message helpers live here, so I put it alongside them.

The helper shows a short Snackbar over the view when there is one. Without a view it shows a short Toast built from the context. When both are null it quietly does nothing rather than throwing. A test should cover these three cases: with a view, with only a context, and with neither.